The bookstore presenter's method names don't match what they do. The one called for the first load actually fetches the user's shelf items, while the tag fetch is called "refresh". Rename them so each name says what it loads, without changing when anything loads.

Today ReadFragment's initData calls a private loadTags helper, which calls presenter.loadTags, and that builds the userId/token query string for the shelf request. onResume and onHiddenChanged (when not hidden) call presenter.refreshTags, which posts token and userId to fetch the tags. So "loadTags" is really the shelf load and "refreshTags" is the only tag load. I'll rename the contract methods to loadShelfItems and loadTags, and update the contract comment so shelf results go to showLocalItems and tags go to showTags. In the fragment, the helper becomes loadShelfItems, and the resume and unhide paths call the new loadTags. The timing stays the same.

The risk is that the name loadTags is being reused for a different method. Any other caller of BookstoreTagContract that still calls the old loadTags would compile fine but quietly switch from the shelf load to the tag load, so I still need to check every use across the project. A test should confirm that initData triggers only the shelf request, that onResume and onHiddenChanged(false) trigger only the tag request, and that onHiddenChanged(true) triggers neither.